The logging helper class under androidx.constraintlayout.solver is called `a` and has methods `d` and `c`. Nobody reading a call site can tell what they do. Give the helper and its methods descriptive names so callers such as the storage service's AddImage logging read clearly, and keep the log output the same.

In this file, the AddImage path builds a StringBuilder holding the uri and an "orientation=" prefix. It then hands that builder, imageSaveRequest.orientation and TAG to a.d, which is imported from androidx.constraintlayout.solver. The name says nothing. From the call sites, d takes a builder, an int and a tag, and probably appends the int and writes a debug log line. Other callers use a.c with a string, an int and a string, apparently to produce a builder. I am renaming the class to MessageJoin, d to debugInt and c to builderOf, and leaving the behaviour alone. I am not inlining the calls into direct Log.debug calls at every site, because that would add churn and risk changing the message format.

The rename has to reach every caller. That includes sites that use the fully qualified name, such as SelroNiaFunction, ZoomBar and DefaultZoomController, and also the import-based sites like this one and HwRecorder. Any missed call site will fail to compile. A test should confirm that debugInt still produces the exact same message text and tag as d did, for example "AddImage, uri=…, orientation=" followed by the orientation value.